The profile screen loads its scan and to-drink counts by reading the DAO session's database field directly. With the data layer being reworked for light wineries, the profile should get the database through the session's public accessor so its counts keep loading.

In the background task that fills the profile counts, `doInBackground` passes `DatabaseHelper.getDaoSession().database` and the user id to `WineQueryBuilder.getScanCounts`. It then fills a five-slot `Integer[]` from the wishlist, cellar and other counts. The data layer around it is changing. `LightWinery` gains a persisted name, and `Wine` gains a lazily resolved `getLightWinery()` that goes through `daoSession.getLightWineryDao()`. Reaching into a raw field on the session ties this fragment to the session's internals. Probably that field is not meant to be read from outside. I would rather use the `getDatabase()` accessor than widen the field's visibility.

The accessor should hand back the same database handle, so `getScanCounts` gets the same input as before. The indices that `onPostExecute` reads stay as they are. Other places that read `.database` off the session probably need a look as well. The existing helper test covers the light winery name round trip. For this screen, the main checks are that it still builds and that the scan and to-drink counts still land in the same result slots.